The observers still refer to the status enum nested inside `Resource` (`Resource.Status.SUCCESS`/`ERROR`). The status type has become a top-level type in `app.data.model`. `GainXpObserver` and its sibling observers need to point at it so they compile, while their success and error handling stays exactly as it is.

Right now `GainXpObserver.onChanged` switches on `it.status` against `Resource.Status.SUCCESS` and `Resource.Status.ERROR`. On success it casts `data` to `CommonResponse` and returns early if that is null. On error it forwards `errorData` to `ActivityApi.sendErrorEmail`. The status enum is now a standalone `ResourceStatus` in `app.data.model`, so the nested references have to change. I am not keeping a typealias or a nested forwarder on `Resource`. Updating each call site directly keeps a single name in use and avoids a second way to spell the same thing.

For this file that means importing `app.data.model.ResourceStatus` and renaming the two branch labels. The branch bodies stay untouched. The same mechanical edit goes into `SplashObserver`, `TrendingObserver`, `AlertObserver`, `RecommendationObserver` and `TodayActivityObserver`. I still need to search the project for any remaining `Resource.Status` usages. The `when` on a nullable status keeps its current non-exhaustive form. Tests should confirm that SUCCESS and ERROR still route to the same handlers after the rename.